RFC 4515 filter-value escaping is implemented several times over. The compare operation has a private helper, the filter classes have their own package-level one, and the SPML utility has a third that is private. These copies could drift apart, so the same value might be escaped differently depending on which path builds the filter string. All of these call sites should escape the same way through one shared implementation, so a fix made once applies everywhere.

Right now MVDCompareOperation builds the URL-style filter by joining the compare attribute and value. It escapes the value with its own private static escapeFilterValue, which turns backslash, '*', '(', ')' and NUL into \5c, \2a, \28, \29 and \00. Filter.escapeValue does the same job with String.format("\\%02x"). SubstringFilter and AttributeValueAssertion call that method. MxSPMLv2_Util already has an escapeFilterValue for RFC 4515 values, but it is private. Keeping three copies means any divergence, for example in null handling, shows up as inconsistent filters between compare, extensible-match, substring and equality paths. I could have promoted Filter.escapeValue instead. However, it sits in the ldapv3 package with package access and does not guard against null, while the utility version already returns null for null. So I make MxSPMLv2_Util.escapeFilterValue public and point every caller at it.

In this class that means importing MxSPMLv2_Util, swapping the call, and deleting the private helper. Filter, SubstringFilter and AttributeValueAssertion need the same import and call change, and Filter.escapeValue goes away. I still need to check whether anything else calls Filter.escapeValue. A test should pin down that a compare value containing '*', parentheses, a backslash and a NUL produces the same escaped urlfilter as before. It should also confirm the compare, substring and equality paths agree on identical input.